The live-text news list in LiveTextActivity misbehaves in several ways. When the first-page request fails, the screen retries immediately and without end, hammering the server and never stopping the refresh spinner. When a "load more" request fails, paging stops for good because the loading guard is never cleared. A page that was still loading when the user pulls to refresh can land in the refreshed list. Scrolling back to the top leaves stale date labels. Tapping the footer row can crash. All of these should behave sensibly.

Today initSectionId resets lastId and asks for the first page. Its failed() callback just calls initSectionId again, with no delay and no retry limit, so a flaky network turns into a tight request loop and the spinner keeps going. loadMore sets is_loading and relies on loadMoreSuccess alone to clear it. The failed() callback is empty, so one failed page leaves is_loading stuck and scrolling never asks for another page. Nothing ties an in-flight page to the list it was requested for. If the user refreshes while a page is pending, its success still calls loadMoreSuccess and appends old-cursor data to the fresh list.

For the first-page failure I'd rather stop than retry on a timer. I'll call layout_swipe_refresh.setRefreshing(false) so the user sees it ended and can pull down to try again. A backoff-and-count scheme is more machinery than this screen needs.

For paging I'll add a loadGeneration counter. initSectionId bumps it and clears is_loading. loadMore captures the value when it starts. success drops the response if the generation has moved on. failed clears is_loading only if the generation still matches, so a stale failure can't clear the flag while a newer request is running. Clearing is_loading in initSectionId matters because otherwise a request orphaned by the refresh would block paging on the new list. A plain boolean or cancelling the request might look simpler, but the request helper may not offer cancellation; that still needs a look. A counter also handles several refreshes in a row without extra state.

Two smaller fixes go in alongside. The scroll listener skips row 0, on the idea that initDataSuccess already set the labels. After scrolling down and back up, though, the labels stay on whatever row was seen last. Changing the check to firstVisibleItem >= 0, still bounded by the data size, fixes that. onItemClick passes the position straight to adapter.getItem. The footer sits past the end of the data list, so I'll return early when position >= adapter.getDataList().size().

Tests should pin down five things. A first-page failure makes exactly one request and stops the spinner. A load-more failure lets the next scroll load again. A page that succeeds after a refresh does not change the refreshed list. A stale failure after a refresh leaves is_loading as the new request set it. Tapping the footer does nothing, and scrolling back to row 0 shows that row's date.